The client animator's variable and parameter names are misleading, and that makes the animation code harder to read and maintain. The map of triggered entities has a generic name. faceTarget takes a list of bone states but calls it boneNames. Loop variables named bone hold strings. A bone fetched from the model is called pos. One parameter carries a leftover "js" prefix. Lambda parameters are named inconsistently. I want every name to say what the value actually is, so that future edits don't confuse bone names with bone states or positions. Behaviour must stay exactly the same.

The abstract client animator keeps a HashMap<String, SmartAnimalBase> called bases. It fills the map in setTrigger, checks it in shouldTrigger, and clears entries in remove and updateAll. Its Javadoc already calls these "entities flagged by setTrigger", but the field name says nothing about triggering. Anyone reading shouldTrigger has to go back to the comment to see why a non-empty "bases" means anything. Renaming the field to triggeredEntities makes those four methods read as what they do. The field is private, so only this class touches it.

faceTarget is the worst case. Its last parameter is a List<TravelersBoneState> named boneNames, while the three chain methods below it take a List<String> that really is named boneNames. That mismatch suggests faceTarget looks bones up by name, and it doesn't. It changes the states directly. I'll rename it to bones and update the size() call used to compute actualRotationDivisor and the for loop over it. This matches the chain buffer's applyChainSwingBuffer and applyChainWaveBuffer, which are getting the same boneNames-to-bones rename for their state lists, so the two classes will agree.

The wave, swing and flap loops each pull a String out of boneNames into a local called bone and then pass it to data.boneMap.computeIfAbsent. A String called bone right next to TravelersBoneState state reads wrong, so it becomes boneName. In the multipart box method, the Optional<AzBone> is already named bone and its contents are unwrapped into pos, which is then used to call getWorldPosition. The value is a bone, not a position, and worldPos is the real position. So the unwrapped value becomes hookBone, which matches the boneHook argument it was fetched with.

setCustomAnimations has a TravelersAnimalAnimator parameter called jsAnimalAnimator. The meaning of the prefix is unclear, and the chain buffer constructor is dropping the same prefix on its animation data parameter, so this becomes animalAnimator. The method body is empty and meant to be overridden. Subclasses name their own parameters, so this rename doesn't break any override. Finally, getData uses string as its computeIfAbsent lambda parameter, while every other boneOffsetCache call in the class uses id. I'll change it to id for consistency.

I considered going further, for example fixing the phyisicsEnabled spelling that shows up in the chain buffer's data access, or merging the three near-identical chain loops. Both go beyond renaming local or private names. The field rename reaches into the animation data class and possibly other readers, and merging the loops risks changing behaviour. This pass sticks to names that can't be seen outside the class, plus parameter names, which Java callers never depend on. The public signatures keep their types and order.

Since nothing changes at runtime, the useful check is that the project still compiles and animations look the same. It's worth confirming that no subclass reads bases through reflection or another mechanism, although its private access makes that unlikely. If there are tests, they should pin down that shouldTrigger is true after setTrigger and false after remove or updateAll for the same entity. They should also check that faceTarget still divides the yaw by rotationDivisor times the number of bones.